Our activities report analytics through a class called com.umeng.a.a_2 whose methods are named a, b, c and d. Nobody can tell from reading a screen which call records a resume, which a pause, which a custom event and which an error, and the same letter means different things depending on how many arguments it gets. This makes analytics code hard to review and easy to break. The About screen, and the other screens, should call the Umeng analytics SDK through its documented MobclickAgent entry point. Every screen should still report the same lifecycle calls and event IDs it reports now.

In the About activity, onCreate calls a_2.d(mContext) and then a_2.c(mContext). onResume calls a_2.b(mContext) and onPause calls a_2.a(mContext). The follow callback calls a_2.b(mContext, "P21_C01") on each of its outcomes except the codeFour unbind case: success, the "-20506" case, other failures, and onError. The unclear class name hides what these calls mean. The overloads make it worse. In this file b with one argument is the resume hook, but b with two arguments sends an event. In FavoritesUI, a with a context and a string reports an error, while a with an id and a map sends an event. So I have to map each call by name and arity together, never by letter alone.

Working from how these calls sit in the lifecycle, I get this mapping. d is MobclickAgent.onError and c is updateOnlineConfig, both in onCreate. b(ctx) is onResume and a(ctx) is onPause. b(ctx, id) and a(ctx, id, map) are onEvent. a(ctx, "") is reportError. I could write a small wrapper of our own with readable names around a_2, but that adds a layer and leaves the unclear class in place. The SDK already has a public, documented class, so I call it directly. In the other activities I also swap the fully qualified com.umeng.a.a_2 calls for an import of com.umeng.analytics.MobclickAgent, so every screen reads the same way.

The swap must be one-for-one so that reported data stays the same. Every event id is kept exactly (P21_C01 here; P15_C01, P15_C02, P15_C03 and P16_C01 elsewhere). The resume and pause calls stay in the same place relative to super; for example, RecordDetailUI still pauses analytics before super.onPause(). In this file the map filled just before each P21_C01 call is not passed to that call today. I keep this rework a straight translation and leave that question apart. Other screens not yet converted probably use the same class and need the same treatment. I also need to check that the library bundled with the project actually exposes com.umeng.analytics.MobclickAgent with these signatures, including the map overload of onEvent and reportError.

For verification, the first check is that the build has no remaining reference to com.umeng.a. After that, a test or manual run with the SDK in debug mode should show each screen pairing one onResume with one onPause. It should also confirm that P21_C01 fires exactly once on each follow outcome other than the unbind case, and that the events with attribute maps still carry their attributes.